The client proxies for our Panache repositories cast the result of findById to a bare simple class name such as WorkflowExecution. That only works if the name resolves correctly in the proxy's own scope, and a missing or ambiguous import breaks the build. The casts should name the entity type unambiguously, matching the fully qualified return types the methods already declare.

In WorkflowExecutionRepository_ClientProxy, both findById overloads check whether bean is null. If it is, they call super. Otherwise they call findById through PanacheRepositoryBase on arc$delegate() and cast the result to a simple name, WorkflowExecution. findById sits on PanacheRepositoryBase with a generic id type, so a cast is needed. The trouble is that the simple name depends on imports. If nothing imports it, or another WorkflowExecution type is in scope, the proxy won't compile or will cast to the wrong class. The lightest fix is to write the cast as eu.jaldato.vprotect.api.workflow.execution.core.model.WorkflowExecution. I prefer that to adding an import because it can't clash with other names in the file. Arguments and the lock mode still pass through unchanged.

The same pattern appears in the other proxies: the QueryDsl and Jooq workflow execution proxies, CloudSite, Task, and DefaultBackupCommand. Each needs its own fully qualified entity name, and the remaining proxies probably need a look too. A test should build these proxies and check that findById with and without a lock mode returns the delegate's entity when bean is set, and falls back to super when it isn't.